The AdMob banner listener overrides ad callbacks through unclear single-letter names (N, a, c, d, e) and extends a parent type called a_2. Its Javadoc even says the banner is shown again "in d()". Anyone maintaining the ad code can't tell which event each method handles. The listener should use the readable Google Mobile Ads AdListener callback names, and its behaviour should stay the same.

Right now AdMobBannerListener extends com.google.android.gms.ads.a_2. It overrides N, a(int), c, d and e, and each one calls its super. a(int) maps error codes 0 to 3 to readable names for the log and logs any other code as its number. d() sets bannerLayout back to VISIBLE, which undoes the GONE set by a failed load or by addAdMobBanner when no unit id is set. Going by those bodies and by the interstitial listener's log strings, N is the click callback, a(int) is the load failure, c is leaving the app, d is the load success and e is the ad opening. I'm renaming each override to the matching AdListener method and pointing the Javadoc at onAdLoaded().

This can't be a rename in this file alone. The @Override annotations only compile if the parent really is AdListener. So AdMobInterstitialListener needs the same treatment, and AdManager has to move to AdView, AdSize.BANNER, AdRequest.Builder, InterstitialAd and loadAd. The other changed files probably still need a look for leftover short names. A test should check that a failed load hides the container and that onAdLoaded makes it visible again.